In the crude drugs search results list, scrolling to the bottom can start another page load while one is still running, or even after the results are exhausted. This produces duplicate requests and probably repeated rows. Only one page request should run at a time, and none should start once no more results remain.

Right now `loadNextPage` in the load-more helper always calls `activity.loadMoreHelper.showLoading()` and starts a new `ResultLoadTask`. It checks nothing. The activity already keeps a `hasMore` field, but this path never reads it. Nothing records that a request is already in flight. Scroll callbacks can fire several times near the end of the list, so overlapping tasks can start.

I'll add a `loading` boolean on the activity. It becomes true when a `ResultLoadTask` is constructed and false at the start of `loaded`, before the null-result branch. That ordering matters: after a failed load that calls `showMore`, the user can retry. `loadNextPage` returns early when `hasMore` is false or `loading` is true. I'm tracking this on the activity rather than inside the helper because the task already holds the activity reference.

One thing still needs a look: if the task is cancelled without `loaded` being called, the flag could stay set. A test should simulate two rapid `loadNextPage` calls and expect a single task. It should also check that no task starts once `hasMore` is false.